The operator configuration class names its properties in PascalCase (Enable, ModelName, Tag, QuantType and so on). This breaks Kotlin naming conventions and clashes with surrounding code. It should use standard camelCase names so call sites read naturally and style checks pass.

Today Config exposes every field with a capitalised name: Enable, ModelName, Tag, ModelInputDims, ModelOutputDims, Mean, Std, QuantInput, QuantOutput, Perf and QuantType. QuantType is nullable and defaults to null. The sibling ModelConfig has the same style and holds a List<Config> as DepthEstimate, so I am renaming both together and leaving types, defaults and KDoc as they are. I am only lowering the first letter and not rethinking the names. That keeps the rename mechanical and easy to review.

The risk is parsing. If these classes are filled from JSON by reflection, the property names may be the wire keys. Renaming them would then quietly leave fields at null or defaults, or fail for non-null ones. Whether a naming policy or per-field annotations already map the keys still needs a look. Every caller that reads config.ModelName, config.Enable and the rest has to be updated. A test should parse a real config file and assert that each field, including the optional quantType, comes through populated.